The admin service's update calls (comment, user, updateItemTag, item and editTag) are marked with an unclear annotation from the `km` package rather than a standard Retrofit HTTP method. Anyone reading the interface cannot tell which HTTP verb these requests use. The rest of the file already uses plain `retrofit2.http` annotations, so these calls stand out. These endpoints should openly declare the PATCH verb they are meant to send. Their paths, parameters and return types should stay as they are. The interface should then read and behave like the other Retrofit services.

Today `AdminService` imports `km.n_2` and puts `@n_2(...)` on five suspend functions: comment, user, updateItemTag, item and editTag. Each has an "admin/{adminUserId}/..." path and, apart from the two whose bodies are cut off here, carries a `@Body`. The other annotations in this file are already Retrofit's own: Body, DELETE, GET, Path and Query from `retrofit2.http`. `n_2` is the only name whose meaning is unclear. ItemService is changing alongside this. There, the same `km` letter names sit exactly where GET, POST, Path, Query and Body belong. So `n_2` is probably the HTTP method annotation for these update calls. These calls send a body to modify existing comments, users, items and tags, which is what PATCH is for.

I'll swap the import for `retrofit2.http.PATCH` and annotate the five functions with `@PATCH` on the same path strings. I'm choosing PATCH over PUT or POST because PATCH keeps whatever verb the requests already go out with. It also fits partial edits. I'll leave every path template, `@Path`/`@Query` parameter, default such as `UserUtil.currentUserId()` and the auth/encryption query defaults unchanged. That way the only thing that differs is readability. Before settling on it, I still need to confirm that `n_2` really does resolve to PATCH. Otherwise this would quietly change the wire behaviour.

Once no `km` annotation remains in this file, the `km` import goes away. The other service interfaces using `km.*` or `jl.*` names probably need the same treatment. A test should run each of the five calls against a mock server. It should assert that the request method is PATCH, that the path is built correctly from adminUserId and the second path variable, and that the auth and encryption query parameters still appear with their defaults.